The view injector for the course-balance list item in MyFavoriteCourseFragment does not line up with the ButterKnife library the app builds against. It imports a finder type spelled `ButterKnife$Finder` and looks up every view through a method named `a`, neither of which the library's public API offers. So the favorite-course list cannot bind its rows. The injector should bind all sixteen holder fields through ButterKnife's normal finder API, keeping the same view ids and view types, so the list renders again. The required-view failure messages should still name the missing field.

Right now `inject` takes a `ButterKnife$Finder` and fills each field of the course-balance `ViewHolder` by calling `finder.a(source, id, description)` and casting the result. There are sixteen fields: the rounded teacher head, the teacher name and course texts, the hour and price rows, the address row, the review and appointment buttons, the title container and the org-class icon. The ids and casts look right. What is unclear is the finder type name and the single-letter method. ButterKnife exposes its finder as the nested `ButterKnife.Finder`, and it looks up a mandatory view with `findRequiredView`. As written, this class cannot resolve against the library.

The fix is to change the import to plain `butterknife.ButterKnife`, declare the parameter as `ButterKnife.Finder`, and route every lookup through `findRequiredView`. Each call keeps its current id and its current "field '...'" description, so a missing view still reports which field failed. I am not switching to an optional lookup. All of these views are in the item layout, and a silent null would only move the crash into the adapter's bind code. I am also keeping the explicit casts rather than reaching for a generic helper. The class comment says a wrong cast should fail while injecting, not later when the field is used, and direct casts give that behaviour.

Two lines need care because they look unusual. `R.id.course_title` is bound to a `LinearLayout`, and the existing comment says it is the title container, not a text view. I keep that cast as it is. `course_disount_iv` is cast to `TextView` even though its name suggests an image. I leave it alone because the holder declares `discount` as a `TextView`. The layout is worth a quick check so the cast really matches, but renaming ids is outside this task.

The holder class has to change with the injector. Today its `@InjectView` annotations carry no ids, so nothing ties a field to a view at the source level. I will give each annotation the same `R.id` constant the injector uses and add the `R` import, so the annotations and the injector describe the same bindings. The other injectors in the project should follow the same form. The appointment adapter's injector already uses `ButterKnife.Finder` and `findRequiredView` with `R.id` constants. The teacher-manager injector uses the same API but passes numeric literal ids instead of `R.id` names. Those literals probably need a look so they stay correct if resources are renumbered.

I also need to check the rest of this file, below `inject`. If a reset method or anything else still refers to the old finder type, it has to move to the new API too, or the class still won't compile.

For tests, I would inflate the course-balance item layout, run `inject` against the inflated view, and assert three things. Every one of the sixteen fields should be non-null. Each field should have its declared type, with `courseBalanceTitleLayout` a `LinearLayout` and `teacherHead` a `RoundedImageView`. Wiring should be correct: `course_name` should land in `courseName`, not a neighbouring text field. A second test would inject against a view missing one id, say `recommend_btn`. It should check that injection fails right away and that the error text contains "field 'reviewBtn'", which keeps the described field names from drifting.